The URL matching in UrlConfig depends on an extension called `A1` that is imported from an unclear `wi` package instead of standard Kotlin string handling. This makes it hard to read, and it ties the class to an external helper. The checks should keep their current meaning of scheme plus known path but be self-contained and use plain substring matching.

Right now the path check calls `url.A1(...)` once each for `detailPath`, `resultPath`, `payPath` and `listPath`. The scheme check calls it for `userScheme`, `zixunScheme` and `testScheme`, and each of those is paired with `matchesKnownPrefix(url)`. From how it is used, `A1` is probably a "contains" test. Its name says nothing, and it pulls in the `wi` import just for this. I'm replacing every call with Kotlin's `String.contains` and dropping the import. That keeps the structure intact: three scheme branches, each gated on a known path, then a final false. Rewriting the logic with a regex or a URI parse would change what matches. That is not what this change is about, so I'm avoiding it.

It is worth a look at whether `A1` did anything beyond a plain case-sensitive contains, such as null handling or ignoring case. If it did, behaviour could shift. The same check applies to other files that still import `wi.A1`. A test should cover each scheme with each path returning true, a known scheme with an unknown path returning false, and an unknown scheme returning false.